The fragment and dialog code around the event and media lists casts each element it reads to FileEntry or TransferState. These casts are noisy and hide type mistakes until runtime. The lists should be read as their element types directly, with no casts, and behavior should not change.

CancelDownloadConfirmListener reads fragment.fragment.events.get(index) three times, and each read casts to FileEntry before calling getPath, setShared or setLocked. The same pattern appears in DeleteRecordTask, RecoderEventHandler, and the capture-side listeners and handler that cast mediaItems entries to TransferState. The casts are only needed if those lists are probably untyped or loosely typed. I am going for element-typed lists, with events holding FileEntry and mediaItems holding TransferState. That lets the compiler check every access, so I can drop the casts and the now-unused imports at once, instead of adding yet another cast at each new call site.

Where those collections are declared still needs a check, and everything that adds to them has to insert the matching type. BatchDeleteConfirmListener also casts selectedPositions entries to Integer, so that list should probably be typed too. The index is still read at click time, and notifyDataSetChanged still follows the flag changes. A test should confirm that cancelling clears both the shared and locked flags on the right row.